View model tests whose code path never touches image processing still need an ImageProcessor to construct their view model. Each test currently writes its own throw-on-call stub inline, as the question fragment test does. The stub should live once in the shared test support object, so any test can reuse it. A stray call to any of its methods should still fail loudly. This cuts repeated boilerplate and keeps the stubs in step when the interface changes.

Right now VMQuestionFrgTest defines a private anonymous ImageProcessor. Every method, from addToQueue and addToQueueWithFullPath through initWithLifecycle, the two filterAndDecide methods and setParameters, just calls error("not used"). The reason it exists is that the yes/no question being tested has no BrandBlock or SkuBlock rule and so never reaches the processor, yet the view model's constructor still requires one. Other view model tests probably need the same thing. Copying the object into each of them means every copy has to be edited whenever the ImageProcessor interface changes. JobTestSupport already collects shared test setup such as the settings and package-manager shadowing, so I am putting one unusedImageProcessor val there. That file now needs imports for Lifecycle, Product, ImageProcessor and ImageProcessorListener.

I am keeping it a plain val holding a stateless object rather than a factory function. The object holds no state, so sharing one instance across tests cannot leak anything between them. It keeps the error-on-call behaviour and does not become a lenient no-op. That way, if a test's path unexpectedly reaches the processor, it fails clearly and does not pass silently. VMQuestionFrgTest keeps its unusedProcessor name but points it at JobTestSupport.unusedImageProcessor, and drops the interface imports it no longer uses. Its other setup is also being trimmed alongside this, which still needs a look. The existing assertions, such as a closing answer saving the group as completed, should run unchanged.